Several activities, including the wallet screen, subscribe to API calls by first storing the subscription in a throwaway local variable and then copying it into the activity's `mDisposable` field a few lines further down. The extra variable adds noise and hides where the field is set. Tidy these call sites so the field's assignment is obvious, with no change in how requests or their results behave.

In `WalletActivity`, both the header request (`getShopInfo`) and the list request (`getWalletList`) build an Rx chain, subscribe it, keep the result in a local `disposable`, and assign it to `mDisposable` once the whole subscribe expression closes. Nothing reads the local in between, so it is only an alias. The same pattern appears in `Face2FaceActivity`, `CommunityPostActivity` and `NewsPasswordActivity`. In `CommunityPostActivity` the right-hand side in `getTradingType` is a nested `let` chain rather than a plain call, but it is still one expression.

I will assign `mDisposable` directly from each subscribe expression and drop the locals and the trailing copy lines. Behaviour stays identical: the field gets the same value at the same point, after `subscribe` returns, and it still may be null when the `?.` chain short-circuits. In `Face2FaceActivity` the locals had an explicit `Disposable?` type, so I need to check whether the `Disposable` import is still used elsewhere in that file, and drop it if not. No new tests are needed beyond the project still compiling. Any existing check that `mDisposable` holds the subscription after each call should still pass.